On the growth screen there are two display bugs. When the horizontal model list has fewer than four items, its bottom padding is replaced by the right padding. In the age-bracket list, a bracket can wrongly show as having critical-period data just because an earlier bracket matched. Both should display correctly.

When adapter.getItemCount() is below 4, modelAdv gets horizontal padding of itemWidth / 2 on each side so the few items sit centred. The call passes getPaddingTop() for the top, as it should, but passes getPaddingRight() where the bottom belongs. So the view's bottom padding silently becomes whatever the right padding was, and the layout shifts. Passing getPaddingBottom() keeps the original vertical padding and leaves only the horizontal values changed.

In the loop over ageBracketBeans, isContains is set when a periodBean's age_bracket_id equals the current bracket's. It is probably declared outside the loop and never reset per bracket, so after one match every later bracket stays flagged. I'll set it to false in each j iteration, just before the inner k loop. A test should check that a bracket with no matching period after a matched one is not flagged, and that the list's bottom padding is unchanged when it has few items.